DoubleUnaryFunctionWrapper holds its operator as the unclear type ji.l_2 and calls its g method. That type does not fit the rest of the codebase, which is moving to Kotlin's standard one-argument function type. The wrapper should accept and call that standard function type so Kotlin lambdas interoperate directly.

Today the wrapper's public operator field is typed ji.l_2. The constructor assigns a WrappedDoubleFunction into it. applyAsDouble boxes the double operand, passes it to operator.g, casts the result to Number and returns its doubleValue. The name l_2 and its method g say nothing about intent. The same interface is being replaced across the project, including the sibling DoubleUnaryFunctionAdapter and several lambda classes. So I am retyping the field as kotlin.jvm.functions.Function1 and calling invoke. I am not adding a bridging shim, because a shim would keep the odd type alive.

The boxing, the Number cast and the ClassCastException for non-Number results stay as they are. compose should also stay as it is. WrappedDoubleFunction probably needs to implement Function1 now, or the constructor assignment won't compile, so I need to check it. A test should check that applyAsDouble returns the doubleValue of invoke's result for the boxed operand. It should also check that a non-Number result still throws ClassCastException.